The destination settings macro table has several reliability problems. Password columns show their real values instead of the "******" mask, and a column named "Password" with a capital letter is not treated as a password at all. Editing a row that is still pending addition changes the wrong bookkeeping. Apply progress reports success for calls that failed, and edits are sent again on every later apply. A null setting cell or a missing table description can crash the panel. Some connected targets are never recorded. I want the table to display, track and apply settings correctly, and to report errors instead of crashing.

The first thing I look at is the cell renderer for password columns. The check on `_tableColumns[colIndex]` sets `returnValue` to "******" when the column starts with "password". The next statement then unconditionally overwrites it with the label lookup, so the mask never reaches the screen. The check is also case-sensitive. An `else` fixes the overwrite, and lowercasing the column name before `startsWith` fixes the case. The matching code in the row builder compares `_row.elementAt(j).equals(_pseudoPassword)`, which throws when a cell is null. Reversing the comparison so it calls `equals` on `_pseudoPassword` keeps the same result for non-null cells and simply treats null as "not the mask". I am assuming `_pseudoPassword` itself is always set; that still needs a look.

The apply path has a monitor that counts calls through `incrementCalls` and settles each one with `methodSucceeded` or `methodFailed`. Right now the edit loop calls `methodSucceeded` in a `finally`, so a failed call is reported twice, once as failed and once as succeeded. The remove loop adds one extra `methodSucceeded` after the whole loop, which has no matching increment. The removeAll block calls `methodSucceeded` after the try, even when a `MethodException` was already reported as a failure. I move each success report to the end of the try body, right after the call that succeeded. The exception is the `NoSuchElementException` branch, which today ends in success, so I keep that by reporting success there explicitly. That way every increment gets exactly one outcome.

The edit maps are never cleared after sending, unlike `_removeMaps`, which the comment says are dropped once sent. That means the same edits go out again on the next apply. I clear `_editMaps` once the edit loop is done, whether or not individual calls failed, to match how removes already behave. The alternative is to keep failed edits for a retry. That would need per-entry tracking the code does not have, and it would differ from the remove behaviour.

While editing a row that is still in `_addMaps`, the code replaces the map entry but then updates `_rowHash`. That is the table of existing rows, not `_rowAdd`. So the pending-add row keeps its old key and values, and an existing row with that key could be removed by mistake. These two lines should operate on `_rowAdd`.

On load, `createTableInfo(manageInfo())` passes whatever `manageInfo` returns. When that is null, the panel probably fails deep inside `createTableInfo`. I check for null first and raise the generic "Error" label through `eventOccurred` at level 5, the same way other errors here are reported. In the connection scan, `_connectedDevices.put(target, connected)` sits inside the inner block. Moving it one level out means each target gets recorded once, even when that inner block does not run for it. I should check that `connected` is still in scope and initialised at the new spot.

Tests should pin these down. A column named "Password" or "password" must render as "******". A null cell in a password column must not throw while rows are being rebuilt. Editing a pending-add row must change `_rowAdd` and leave `_rowHash` alone. Two applies in a row must send edits only once. A failing `SetSetting` must produce exactly one failure and no success on the monitor. A null result from `manageInfo` must produce an error event instead of an exception.